The code that builds the scene edit list is hard to read because its variable names don't say what they hold. The variables are numbered item1 through item6, and the same name means different things in neighbouring blocks. For example, item2 is a device row in one group and a section header in the next. Anyone changing how headers or device rows are built has to track each number by hand. The names should make it obvious which objects are group headers and which are device rows. The list the screen shows must stay exactly the same.

The method fills mSceneEditBeanList group by group. For open-and-close devices, alarm devices, and a combined group of percent, function and unknown devices, it adds one header bean with item type 101, 102 or 103, provided the group (or, for the last header, any of its three lists) is non-empty. It then adds one bean per device with type 104, 105, 106 or 108. Each device bean starts with operation -1. For every device except unknown ones, the code scans mSceneLinkageList and copies the status of each linkage whose device ID matches, so the last match wins.

The problem is naming, not behaviour. The locals are numbered in the order they were written, so the numbers carry no meaning and cross roles. item2 is a device row in the first block and the header in the second. item3 is a device row in the second block and the header in the third. Someone scanning the method can easily think a header and a device row are the same kind of thing. They could also edit the wrong object when, say, adding a field to every device row.

I'll name locals by role: header for each section header bean and deviceItem for each per-device bean. Because each header lives in its own if block and each deviceItem lives in its own loop body, the same two names can be reused in every group. A reader then sees the same shape repeat. The repetition also suggests pulling the "create bean, set type and device, look up linkage status" steps into a helper that takes the device list and item type. I'm not doing that here. A helper would change structure, and the unknown-device loop differs because it skips the linkage lookup, so it would need a flag or a separate path. That is a real design choice, separate from the readability fix. A pure rename keeps the change easy to review and keeps behaviour identical.

The main thing to check is Java scoping. A local can't be redeclared in a nested scope while an outer local with the same name is visible. Each header is declared in its if block and each deviceItem in a for body nested inside it. The two names differ, so they don't collide with each other. Sibling loops in the third block each declare their own deviceItem in separate bodies, which is legal. I still need to confirm that the earlier part of the method, or any enclosing lambda or field usage, doesn't already declare a local named header or deviceItem. If it did, the new names would not compile, or would shadow something confusingly. The existing comments about -1 and about unknown devices not being looked up should stay in place and still read correctly with the new names.

Nothing outside this method should need to change, since only method-local names are touched. The item type constants, the order of entries, and the linkage lookup all stay as they are.

A test, if one exists or gets added, should fix the list's output for a mixed set of devices. It should check header types 101, 102 and 103 appear only when their groups have devices, and that headers and device rows come in the right order. It should check each device row's type. It should check operation is -1 without a matching linkage and the last matching status when several linkages share a device ID. It should also check that unknown devices stay at -1 even when a matching linkage exists. The same test passing before and after the rename shows the refactor is behaviour-preserving.